The video page in the attachment viewer no longer fits the viewer it lives in. The viewer now works with a different item base class, image-load listener type, video view API and module-dispatch API, so this video item view no longer compiles against them. The wanted outcome is a muted video page that builds against the current viewer contracts and behaves as before. Playback starts when the page is shown or reloaded, never on a plain image load. A reload asks the feed module to stop audio first, and pausing the page pauses the video.

VideoItemView extends WatcherItemView and is built around that class's contract. It overrides loadImage() with no body, overrides loadImageWithListener() to start playback, and overrides reload() to request CheckStopAudioAction from FeedActionProvider before calling loadImageWithListener(). It also overrides onPause() to pause the video and mutes the player with setMuted(true). The viewer now holds its pages as AttachmentItemView and hands out a ControllerListener, and MyVideoView now calls its mute setter setMute. So the old overrides no longer line up with anything.

I move the class onto AttachmentItemView and match its methods. bind takes a ControllerListener. loadImage becomes loadImage(boolean isPreview) and stays empty, because playback must never start from an image load; the class comment says so. reload becomes reloadImage and keeps its order: stop-audio request first, then playback. The new base also declares resetZoom, which means nothing for a video, so it gets an empty body and is not left abstract. loadImageWithListener and onPause stay as public methods but lose @Override, since the new base probably no longer declares them; I should check that onShown and the viewer still reach them. I keep the null-attachment rule in bind.

The module call moves from ModCenter.request to dispatch, and the builder changes from provider/action to setActionName/setTarget. I need to check how those two setters map, so the request still reaches FeedActionProvider and CheckStopAudioAction. A test should pin down four things: loadImage(true) and loadImage(false) never start the video, reloadImage sends the stop-audio request before playback, the player starts muted, and resetZoom has no effect on the video.